The error and connection dialog helper is named BikeStationMapHelper, even though it has nothing to do with bike station maps. Screens across the app call it for generic dialogs. That name misleads anyone reading or extending the code. The helper should carry a name that matches its job, and every caller should use that name.

In SpeedActivity, the error path turns off the progress indicator. If the window has focus, it then calls BikeStationMapHelper.createErrorDialog(this, errorMessage, ErrorDismissListener(this, 0)) and shows the result. The helper in app.errors is really the app's shared dialog factory, and the same call appears in many fragments and activities. I'm renaming it to AppDialogs and not moving its functions elsewhere. A rename keeps each call site a one-token edit and leaves behaviour alone. In SplashActivity, the check that used to be isDialogShown becomes isNetworkConnected, so that name no longer hides what it tests.

Here I only update the import and the createErrorDialog call. The arguments stay the same, and so does the hasWindowFocus guard. Every other file that imports the old name must switch too, or the build breaks. I still need to check for callers outside the ones I know about. There is no behaviour change to test beyond a clean compile and the dialog still appearing on error while the window has focus.